Every Robolectric test class in the app module repeats the same runner annotation and a setUp that calls resetApp. That copy-paste invites drift and makes shared per-test cleanup hard to add everywhere. The shared reset, and any cleanup after each test, should be written once and picked up by every test class.

Today each test class, GuessTest among them, carries @RunWith(RobolectricTestRunner::class) and a @Before setUp that calls the top-level resetApp(). In DramaScreensTest that function's return value is kept as the list of requested pictures. Any new per-test cleanup, such as draining the main looper after each test so Compose work queued on it is not simply dropped, would have to be pasted into every class. I will move the runner, the reset and a `pictures` field into an abstract AppTest base class in the shared test helpers. The base class runs the reset as its own @Before and adds the after-each drain. I prefer this to a JUnit rule because the tests can then read `pictures` directly. Classes that extend it lose their own imports, annotations and setUp but keep their @Config qualifiers, which Robolectric should still read from the subclass.

In GuessTest, the body becomes `class GuessTest : AppTest()`, and the Before, RunWith and RobolectricTestRunner imports go. The Robolectric and RuntimeEnvironment imports stay because the class still uses them. HomeTest, StartTest, IntroduceTest and DramaScreensTest change the same way. DramaScreensTest switches to the inherited `pictures`. Since `TestServer.emptyUrl` is being replaced by `serve(data)`, any test that used the empty URL probably still needs a look. Afterwards each test should still begin unpaid, against the bundled data, and with an empty picture list.